The report formatter and totaller code still types field values as FormulaValueHolder and calls assertion helpers from several packages: com.dranetor.reports.common.diagnostics.Assertions, common.debug.Assertions and common.debug.Assert. The rest of the codebase has moved to the common Value type and to CrystalAssert in com.jalrolor.reports.common.asserts. Until these files follow, signatures that hand values between the formatter, field definitions and summaries stay out of step. Assertion handling also stays split across several helpers. The wanted outcome is that these classes expose and accept Value and report failed checks through CrystalAssert, with no change in behaviour.

FormattedOtherField stores its current field value in a FormulaValueHolder field. It returns that field from both getFieldValue and getCurrentValue. It builds sample layout values through defaultValueFor, which switches on the value type index. It checks invariants with Assertions.assertTrue in two places. One is the encapsulation path, which checks that field properties and the font index were found before it writes them. The other is splitAt, which checks that cutPosition does not exceed the full height.

The need comes from the shared types. FieldDefinition2.readValue and writeValue, FieldSummary's computeValue and the value accessors, and SectionObjectFormatter are all moving to Value and CrystalAssert together. If this class kept FormulaValueHolder, its getters would disagree with what the field definitions hand back. The old diagnostics import would also tie it to a helper that the neighbouring classes no longer use.

I could add adapters or keep FormulaValueHolder as an alias. But the related classes switch outright, so a plain rename of the type is simpler and keeps every caller on one type. I swap the import, the field, the return type of defaultValueFor and both getters. For assertions I call CrystalAssert.assertTrue in this file and keep the existing message strings word for word, including "Font colour not found in encapInfo" and "Failed Assert: cutPosition <= getFullSize().getHeight()". The other files use CrystalAssert.check, and I keep whichever method name each call site already uses. Before relying on it, I still need to confirm that CrystalAssert offers assertTrue with the same (boolean, String) signature as the old helper.

One risk is that the concrete value classes imported here, such as NumberValue, StringValue and TimeValue, may not all be subtypes of Value, in which case defaultValueFor would no longer compile. I expect they are, because FieldDefinition2 checks Value against RangeValue and ArrayValue with instanceof, but I will check. Code elsewhere that stores the result of getFieldValue or getCurrentValue in a FormulaValueHolder variable has to change too, and a project-wide search should find the remaining users. Assertion behaviour on failure, whether it throws or logs, should probably match the old helper, and that still needs a look.

Tests should show that nothing changed in behaviour. getFieldValue and getCurrentValue should return the same instance. The sample value for each value type should be as before. Encapsulation should write the same indices when properties and font are present. splitAt should behave the same at the boundary where cutPosition equals the full height.